Several names in the profile repository say the opposite of, or something different from, what the code does. The `observe…` methods take a boolean called `reset`, but passing true keeps the existing subject and false makes a new one. The image-cache helpers used after photo uploads and deletes are called "prefetch…", yet they only drop cached entries and download nothing. The boolean passed to `register` is named `userExists`, which does not match what the request flag means. Callers need names that match behaviour, so they stop passing the wrong value or expecting images to be preloaded.

Each `observe…` method in the repository (`observeSettings`, `observeRegistration`, `observeProgress`, `observePhotoResponses`, `observePhotoPaths`) takes a boolean called `reset`. The guard is `subject == null || !reset`, so passing true reuses the existing ReplaySubject or BehaviorSubject when there is one. Passing false always makes a fresh one. The comment above `observeSettings` already says this. The parameter name says the reverse, and anyone reading a call site like `observeSettings(true)` will reasonably think they are throwing away cached state.

The photo paths have a similar problem. After an upload or delete, `publishResponse` calls `ImageLoader.prefetchPlayerImages` or `prefetchPlayerCover` before pushing the response to `photoResponseSubject`. The doc on the ImageLoader side says the method only drops the cached entry for each player image URL and downloads nothing. The comment in the delete path talks about images being "prefetched again". So the method name and the comment both promise work that never happens. `register` also hands a boolean named `userExists` into `ProfileRequest`. Probably the flag marks an under-13 registration, but I still need to check what `ProfileRequest` does with that argument.

I could invert the boolean instead, so that `reset` really means reset, or turn the true/false pair into two methods. Either way every caller's argument would have to flip, and one missed call site would quietly change caching behaviour. Renaming the parameter to `resume` keeps the exact condition `subject == null || !resume`, so existing literal arguments keep their meaning and only the reading gets better. For the cache helpers, the honest fix is to name them after what they do, `invalidatePlayerImages` and `invalidatePlayerCover`. Adding a real prefetch would be a behaviour change nobody asked for. I'll reword the delete-path comment to say invalidated, and keep the note that refresh happens before publishing, even with no observer, and not on error.

On edge cases: the first call to any `observe…` method still creates a subject no matter what flag it gets, because of the null check. The cover upload and cover delete still touch only the cover entry, and the other photo operations touch all player images. That split stays as it is. A null player is still handled inside the ImageLoader methods, whose bodies I am not changing.

The ImageLoader method names have to change with this, and so does every other caller of the old prefetch names. I'll search the project for those and for call sites of the `observe…` methods and `register`, so that local variable names at those sites also read correctly. `ProfileRequest`'s constructor parameter should probably be renamed to match. The same cleanup is going through the API layer and TournamentRepository at the same time: `getEventCategory` becomes `getCategoryList`, the `getTeam` flag becomes `allMembers`, and `getTeamForMember` now takes an invitation code. Those need their callers updated too.

For tests, I want each `observe…` method pinned. A call with true after an earlier call should return an observable backed by the same subject, and a replay subject should still deliver earlier emissions. A call with false should start clean, and a first call with true should still work. For the photo operations, a test should check that the matching invalidate helper runs before the response is published on success and is not called on error.